The data-binding classes in the onboarding and printer modules, such as FragmentBusinessInfoReviewBinding, import `R$layout` and pass `R$layout.<name>` to `ViewDataBinding.bind`. Java source does not accept that form, so these classes probably don't compile. Each `bind(View)` should reference its layout resource ID the standard way.

Right now `bind(View)` in FragmentBusinessInfoReviewBinding hands `ViewDataBinding.bind` the default binding component, the view, and `R$layout.fragment_business_info_review`. The name is unclear. It points at the nested `layout` class of the module's R using a `$`-joined name, and Java source code refers to nested classes with a dot. Javac probably rejects both the import and the reference. The fix is to import `com.intuit.onboarding.R` and use `R.layout.fragment_business_info_review`. That keeps the same resource and the same call shape, so the only thing that changes is whether it compiles.

The same pattern shows up in other binding classes. OneOnboardingLayoutAddressGroupBinding and FragmentOrderCardReaderEditBinding use the onboarding R. OrderPrinterBinding and PrinterDetailsBinding use the printer R. Each needs the same edit with its own package's R, and I'll search the whole project for any other `R$` usages. The test that matters is that these modules compile and that each `bind` resolves to its matching layout ID.